This dealer order address screen reports every location and connectivity problem by sending a raw 9999 to its handler. The handler also matches that bare 9999 to show the dialog. Nothing in the code says what 9999 means. A typo on either side would silently drop the user's dialog, and the sending and receiving sides could drift apart. The message code for "show a plain dialog with this text" should be referred to by a meaningful shared name. The dialogs users see, their wording and when they appear should not change.

Today the screen guards the add and check flows with many early returns. These cover mock location settings being on, GPS being off, network-assisted location not being at high accuracy, Wi-Fi being off, accuracy being 0.0 or above the limit (3000 offline, 750 otherwise, and 750 always in the second flow), and a stored latitude or longitude being "0.0" or shorter than two characters. Each one calls sendhandlerMessage(9999, text). The handler's switch has a case 9999 that passes bData.getString("message") to svUtils.dialogBoxNormal. After new data is saved, the screen also sends 9999 with "New Data Added", right after a separate message 2.

The cause is simply a magic number used as a protocol between sender and receiver in the same class. The value itself is fine, but a reader has to find the switch to learn that 9999 means "normal dialog". A mistyped literal in a new guard would compile and then fall through the switch unnoticed. Replacing every 9999 with one named constant, eDialogBoxMessage, ties both ends to a single definition.

I am not adding the constant in this class. I am using an existing name that should be visible here, probably from svLocationAddressDefault or something it pulls in. I still need to confirm that it exists and is a static final int initialised with a compile-time constant expression. Java only accepts such a constant as a switch case label, and anything else breaks the handler's switch at compile time. I also need to check that its value doesn't collide with another case in this switch, such as 2 or whatever the query-submit branch uses. If it collides, the compiler rejects the duplicate label, which is at least a loud failure. I'd also like its value to stay 9999 if anything outside this class sends 9999 to this handler. That still needs a look, because if the value differs, those senders would stop producing dialogs.

I could introduce a local private constant instead. But a shared name from the base class fits better if sibling screens use the same dialog code, and it avoids two definitions drifting apart. I'm leaving the other numeric codes, such as message 2, as they are for now. Renaming them is a separate cleanup and would widen what reviewers have to check.

Every call site in this class has to change, including the second set of checks inside the later flow and the "New Data Added" send, plus the case label itself. If I miss even one sender while the constant's value differs from 9999, that message would quietly stop showing a dialog. So after the edit I'll search the class for any remaining 9999. Message texts stay byte-for-byte the same, typos like "improove" included, because this is purely a naming change.

A test should pin down that each guard still ends with dialogBoxNormal receiving the exact text. For example, disabling Wi-Fi should show "Your WIFI is OFF." and an accuracy of 0.0 should show the 750 message. It should also check that the handler dispatches on the named constant and that the message-2 path is unaffected. A simple assertion on the constant's value guards against someone later renumbering it into a clash.